The notification screen's re-run lambdas reach straight into the Compose runtime's internal RecomposeScopeImplKt to adjust their changed flags. We want them to stop depending on that internal runtime class, keeping the same flag value passed on every re-run, so the screen code is less tied to runtime internals.

NotificationScreenLambda captures the content arguments and a changedFlags value. On each re-run it forces bit 1 on (this.changedFlags | 1), passes the result through RecomposeScopeImplKt.updateChangedFlags, and then calls NotificationScreen.content. The comment says 6 becomes 7 while 7 stays 7, so repeated re-runs pass the same value. The weak point is the direct import of a runtime internal, which ties this class to that implementation class. NotificationScreenPreviewLambda has the same dependency for NotificationScreen.preview, so both have to move together.

I am swapping only the owner of updateChangedFlags, pointing it at app.util2.ChangedFlags. The | 1 and the call shape stay as they are. I am not inlining the flag arithmetic at each call site, because a single shared helper keeps the behaviour in one place. ChangedFlags probably still needs a check that it matches the old transformation. A test should confirm that inputs such as 6, 7 and 4 produce the same value the runtime function gave, and that repeated re-runs stay stable.